Our logging calls go through a helper in io.sentry.android.core with an unclear name, c1_2, and single-letter methods (b, c, d). Reading a call site, nobody can tell which log level a message goes to. We want the helper and its methods renamed so each call reads like the standard Android log levels (debug, warn, error). Tags, messages and behaviour should stay exactly as they are. Every caller across the app should use the new names.

Today this class logs through c1_2.b in four places: when a bind attempt fails before handleBindFailure runs, in applicationError with the built error string, before posting a LicenseResponseTask, and when unbindService throws IllegalArgumentException. Elsewhere in the app, callers use c1_2.d for conditions that sound like warnings, such as a missing GameApp instance, a failed icon download or a package validation exception. They use c1_2.c with a throwable attached for caught exceptions. That suggests b is debug, d is warn and c is error with a Throwable, though a reader has to work that out from context every time. I plan to give the adapter a descriptive name, SentryLogcatAdapter, and name its methods d, w and e after the android.util.Log levels. I'm deliberately not wrapping it in a new facade or switching callers to Log directly, because that would change what gets routed through the Sentry adapter.

The mapping has to be applied consistently: b becomes d, d becomes w, c becomes e. That matters because c1_2.d turns into .w, not .d, so a careless find-and-replace would silently change log levels. The adapter class itself still needs a look so it is renamed in step. Every Java and Kotlin import has to move together too, or the build breaks. The tag and message arguments, including the StringLookup indices and the concatenation, stay untouched. A test should pin down that each renamed method emits at the same level as its predecessor and passes the tag, message and throwable through unchanged.